The view-drawing setup in SharedBhViewInfo passes bare integers to Android APIs. The text size uses unit 2, every paint is built with flag 1, and the white paint's colour is -1. Comments are the only thing that says what these numbers mean. A reader has to know the framework's numeric values to follow the code, and nothing stops a wrong number from slipping in. The calls should use the framework's own named constants so they read clearly. Behaviour must stay exactly the same: same sizes, same anti-aliasing and the same opaque white. The explanatory comments this makes redundant should be trimmed.

Right now the SharedBhViewInfo constructor computes textSize by calling TypedValue.applyDimension with a first argument of 2. A comment explains that 2 is COMPLEX_UNIT_SP, so 15 sp follows the font scale. All seven Paint objects are created with new Paint(1), and another comment explains that 1 is Paint.ANTI_ALIAS_FLAG. Those seven are outlinePaint, whitePaint, fillPaint, labelPaint, secondaryLabelPaint, strokedLabelPaint and strokedSecondaryPaint. whitePaint gets setColor(-1), with a note that -1 is 0xFFFFFFFF, opaque white. The code is correct, but it only works as documentation because the comments translate the numbers.

I want to replace each literal with the constant the comment already names. The first argument to applyDimension becomes TypedValue.COMPLEX_UNIT_SP. Each Paint constructor takes Paint.ANTI_ALIAS_FLAG. The white colour becomes Color.WHITE, which means adding an import for android.graphics.Color. TypedValue and Paint are already imported. These constants are compile-time values with exactly the numbers in use now: 2, 1 and 0xFFFFFFFF. Each call therefore passes the same value, and nothing observable about drawing, sizing or colour changes.

Since the code now says what the comments were spelling out, I trim the comments. The sp note becomes "15 sp follows the font scale. At density 2 and font scale 1 it is 30 px." I keep that example because it is still useful for checking layout. The anti-alias comment becomes a single "Every paint here is anti-aliased" above the first paint. The -1 explanation goes away entirely. I leave the other comments alone, because they carry information the constants don't. One says stroke widths are raw pixels and not scaled by density. Another says each inner size derives from the previous one by subtracting DP_4 and then DP_1. A third says the stroked text paints share size and alignment with the filled ones.

I consider a shared helper, something like a factory that returns an anti-aliased paint, to remove the repeated constructor calls. I decide against it. It would add a new name to the code, and the task is only about readability. A one-for-one swap keeps each line recognisable and the review trivial. I also leave the stroke widths of 4.0f and 3.0f as they are. They are raw pixel values by design, as the comment says, and not framework enums, so there is no named constant to use.

The same kind of cleanup applies in several other places. ProbeOverlay builds its probe and pin paints with new Paint(1). SpinnerAdapter2 passes 0 to setTextSize and tests gravity against 0. ToolbarController sets the status bar to 0xFFFF0000 and 0x00000000. ProjectListAdapter2 uses 0 for the toast duration and 8 and 0 for visibility. These should all move to COMPLEX_UNIT_PX, Gravity.NO_GRAVITY, Color.RED, Color.TRANSPARENT, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Each file needs its imports added. I have to check each constant against the literal it replaces, not assume it matches. One thing to watch: ProbeOverlay's ringPaint uses new Paint() with no flag, and that must stay as it is.

No behaviour changes, so tests should confirm equivalence. In a test for this class, textSize should equal applyDimension with COMPLEX_UNIT_SP and 15 under given display metrics. At density 2 and font scale 1 that is 30 px. Each paint should report isAntiAlias() as true. whitePaint's colour should be 0xFFFFFFFF. The remaining setters, meaning text alignment, style and stroke widths, should read back the same values as before.